When a new golfer enters a referral code at the top of the feed and it is recorded, or chooses to ignore it, the referral-code box should disappear from the feed. Right now the feed does not visibly update properly and the box can stay.

In both the accepted-code path and the ignore path, the code removes the first entry from baseItemList and then calls mAdapter.notifyItemChanged(0). That tells the RecyclerView that position 0 still exists with new contents, when really the item is gone and everything after it has shifted up by one. The adapter's bookkeeping then no longer matches the list. The referral row can be rebound or left in place instead of animating out, and the item count goes stale. The fix is to report the structural change with notifyItemRemoved(0) in both places. I prefer that to notifyDataSetChanged because only one known position changes, and it keeps the removal animation.

A test should register a new golfer and wait for edtCode in the feed. It then types the inviter's MisaGolferID, taps tvAccept and waits for the "code recorded" toast. After that it should check that edtCode is gone or not shown, and that the saved golfer's getInviteMisaGolferID equals the inviter.